The settings screen still types its title field as the custom FontTextView widget from the base widget package. We want the screen to use a plain TextView for its title so that it stops depending on that custom font widget, while the title keeps behaving as it does now.

In SettingActivityV2 the field titleView is declared as FontTextView?, and that type is the only reason the file imports cn.com.elrotor.mobile.base.widget.FontTextView. Probably the title is found with findViewById and then only given text or click handling, so nothing needs the custom subclass. The layout may still declare the view as FontTextView, or may already use a plain TextView. Either way a TextView field works, because FontTextView is presumably a TextView subclass. I still need to check that.

The smallest fix is to change the field type to TextView? and drop the now-unused import. I would rather not cast at the lookup or keep the custom type behind a wrapper. I also need to confirm two things: that TextView is already imported, since no new import is needed here, and that no call on titleView uses a FontTextView-only method. A quick check should open the settings screen and confirm the title shows and reacts to clicks as before.